In the meter-history list, scrolling makes an indication field show text from a different, recycled row whenever the counter has no prefilled initial value. Each row should show only its own counter's entered value, so readings are not shown or sent for the wrong meter.

In the bind for a row, I remove the previous watcher, set the input filter, and then set text only when `counter.vlT1InitialValue` is non-null. In that case I also call `callback.onNewVlChanged`. When the value is null nothing touches the EditText, so a recycled view keeps whatever the last bound counter had in it. Once the new watcher is attached, any edit to that leftover text gets reported against this counter. The fix is to give the null branch an `?: setText(counter.newVlIndication)`, so the field always reflects this counter's own stored entry. This runs before `addTextChangedListener`, so it does not fire the callback and does not echo the value back. I'd rather restore the stored value than just clear the field, because clearing would lose what the user typed when the row scrolls back into view.

Edge cases: `newVlIndication` may be null or empty on a fresh counter. Setting null probably shows an empty field, which is what I want, but the field's type needs a check. The text is not run through `keepIntegerPart` here, so I'm relying on it having been stored in already-trimmed form.

A test should bind a row with an entered value, then rebind that same holder to a counter with neither an initial nor an entered value. The field should come out empty and no callback should fire. Rebinding the first counter should bring its value back.